Starting the music service stalls the app, because the network stream is loaded synchronously before playback begins. On a slow connection this can freeze the caller long enough to look hung. Playback should start on its own once the stream is ready, without blocking. Starting the service again after a failed attempt should try afresh.

Today, when the service is started and `player.isPlaying()` is false, it calls `setDataSource` with a remote mp3 URL, then `prepare()`, then `start()`. `prepare()` blocks until the stream is buffered. A service's start callback runs on the main thread, so that wait freezes the UI. The fix is to call `prepareAsync()` and start playback from an `OnPreparedListener`. I register the listener once in `onCreate` right after constructing the `MediaPlayer`, so it isn't re-added on every start. The listener just calls `mp.start()`.

There is an edge case. `isPlaying()` is false not only on the first start but also while a previous async prepare is still running, or after an error. Calling `setDataSource` on a player that isn't idle throws, so I call `reset()` first. I'm aware that reset also cancels an in-flight prepare, which is acceptable. Errors from `setDataSource` still go to `printStackTrace` and the service stays started. A test should check two things: the start call returns without waiting on the network, and playback begins once the prepared callback fires. Repeated starts should not throw IllegalStateException.